The SCTE-35 section reader does not fit the rest of our transport-stream code. It is written against unclear single-letter methods and types such as `u`, `m`, `a()`, `b()` and `c()`, and against local track-sink and ID-generator abstractions. Other readers, such as the ID3 reader, work against the player library's named extractor API. Nobody can read or change this reader with confidence, and it may stop compiling or linking as the surrounding readers move over. It should use the same public ExoPlayer types and method names as its neighbours. The emitted metadata track, format and samples must stay exactly the same.

Today `init` stores the timestamp adjuster and asks the ID generator for a new ID. It then opens a metadata track of type 4 and writes a sample format with the MIME type "application/x-scte35". `consume` does nothing until the adjuster's offset differs from -9223372036854775807L. After that it writes a second format carrying that offset as the subsample offset, exactly once. Each call then writes all remaining bytes of the section as one sample, with flags 1 and offset 0, stamped with the adjuster's last adjusted timestamp. The logic is sound. The problem is that every call goes through names that say nothing: `c()` is the offset, `b()` the last adjusted timestamp, and `a()` on the data the bytes left.

I plan to switch to `TimestampAdjuster`, `ParsableByteArray`, `ExtractorOutput`, `TrackOutput` and `TsPayloadReader.TrackIdGenerator`, the types the ID3 reader now uses. The alternative is to keep `TrackSink` and `TrackOutputProvider` and just rename their methods. That would leave a parallel set of abstractions that only this file needs. The `init` signature has to match `SectionReader`, and that interface probably changes alongside this. I still need to check it and every caller that passes the output and ID generator.

The two format writes need care. The first used a five-argument `Format.a` with null, -1 and null as trailing defaults. The two-argument `createSampleFormat`, which the ID3 reader also adopts, should give the same result, but I should confirm it. The second write passed a null ID. A `Format.Builder` that sets only the sample MIME type and the subsample offset also leaves the ID unset, so nothing should change there. A test should pin down three things. First, no second format or sample is written while the offset is still the unset value. Next, once the offset is known, the format carries exactly that subsample offset and is written only once. Last, each sample has the size of the bytes left, flag 1, offset 0, and the last adjusted timestamp.